The filter loop in CustomCitysAdapter names its loop variable citys1. That name is unclear and does not say the variable is one City. The same kind of vague name turns up in several other files. I want clear names here so the prefix-matching filter is easier to read, with no change in behaviour.

When the constraint is not null, the filter in CustomCitysAdapter builds a fresh suggestions list. It walks tempItems and keeps each City whose lowercased getCityName() starts with the lowercased constraint. The loop variable is called citys1. It reads like a plural with a counter, but it holds a single element. The same name appears in the country adapter, where it is even misleading because it iterates Country objects. Renaming it to city makes the matching line read the way its comment describes it.

This is a pure rename with local scope, so nothing outside the loop has to change. I won't touch the matching logic, the null check or the FilterResults handling. I'll do the same cleanup on the similar vague names in the sibling files as part of this one pass. No new tests are needed. The existing behaviour, such as "mo" matching "Moscow" but not "Kolomna", should stay exactly as it is, and the project should still compile.